View and menu identifiers are referenced through a nested class called `ElementIds` on the app's resource class. Android's generated resource class exposes these ids as `R.id`, so these references probably do not resolve against the build's generated resources. They also don't match what anyone reading Android code expects. Every reference should use the standard `R.id` ids, with no change in behaviour. Context menu actions, options menu actions and view lookups in the favorites screen and the other screens should keep doing exactly what they do now.

In the favorites fragment, the context menu handler switches on `item.getItemId()` against `R.ElementIds.edit`, `delete`, `changeOrder` and `rename`. The options menu handler does the same with `clear_package`, `delete_from_serwer`, `download_from_serwer`, `send_to_server` and `newConnection`. The menu setup removes `R.ElementIds.edit` in one path. `onCreateView` uses `ElementIds` to find `adSmall`, `content` and `saveOrder`. Other classes, such as the departure click listener, the search param click listener, the search results task and the connection navigator runnable, use the same nested class, sometimes through a direct `import ...R.ElementIds` and a bare `ElementIds.x`.

The need is plain. Android's resource tooling generates view and menu item ids under `R.id`. A nested `ElementIds` class is an unclear name. It probably does not line up with the generated `R`, or at least it forces every reader to translate it mentally. I'll point everything at `R.id` and keep the id names exactly as they are. That includes the odd spellings `delete_from_serwer` and `download_from_serwer`, because the names have to match the entries in the layout and menu resources. Renaming them here would break the lookup. If the spelling ever gets fixed, that needs its own change that touches the XML as well.

I could keep an `ElementIds` class as an alias whose fields forward to `R.id`. I'm not doing that. It adds an indirection with no purpose, and the goal is to remove the non-standard name, not to preserve it. The switch statements also matter here. Case labels need compile-time constants, so the `R.id` fields must be final constants wherever these switches live. In an application module they normally are. I still want to confirm this package is built as an app module and not a library, because a library would force the switches into if/else chains. The mechanical route is to replace `R.ElementIds.` with `R.id.`, and where a file imports `R.ElementIds` directly, drop that import and rewrite `ElementIds.x` as `R.id.x`. `R` is already imported in those files.

Some references must stay as they are. `android.R.id.list` is the framework's id and already correct. `R.string`, `R.layout` and the rest are not involved. The fragment's behaviour must not shift in any way. The options menu handler still returns true after `break` when a check such as `b_2.h(...)` or the login check fails, so the item is consumed with no action. Only unknown ids reach `super`. The progress-wrapper path in `onCreateView` still hides `content` before adding the progress view.

Other files need the same treatment, and more of them exist beyond the ones I've listed. I'll search the whole project for `ElementIds`, including static imports and fully qualified uses, until nothing is left. Then whatever declares the `ElementIds` class can be removed, rather than left as a dead, misleading alternative.

For verification, the first check is that the project compiles with no remaining `ElementIds` references. After that, a UI test on the favorites screen should confirm a few things. Edit, delete, rename and change-order from the long-press menu reach the right handlers. Change-order shows the save button. Edit is removed from the menu in the path that calls `removeItem`. Selecting `clear_package` shows the confirmation dialog. It's also worth a quick check that the search results tutorial and the departure dialog still find their panels, since a wrong id there would surface as a null view at runtime rather than at compile time.